BalanceFragment still calls the old helper and library APIs. These are the LinearItemDecoration/DensityUtil pair, ToastUtil from lib.toast.util, terse single-letter calls on the RxLife and SmartRefreshLayout objects (q.v, e, N, s, f), and so on. The sibling list fragments, such as the points and free-trial screens, are moving to the current names. If this one stays behind, it will not build against the updated libraries. The balance list should keep behaving as it does now: paging 20 rows at a time, spacing between items, a toast on load failure, and correct "no more data" handling on the last page.

BalanceFragment loads pages through RxHttp with pageNo/pageSize 20 and an optional type filter. It binds the request to the fragment with com.rxjava.rxlife.q.v(this) and subscribes through a method named e. Errors are shown via ToastUtil.show. Load-more is wired with refreshLayout.N. On the last page, where page >= getPageCount() and a pageCount of 0 also counts as last, it calls s(); otherwise it calls f(). The RecyclerView uses LinearItemDecoration built from DensityUtil.dp2px of 10 and 1 dp. The single-letter names are unclear and do not match what the other fragments are being moved to.

The sibling fragments are being moved to RxLife.toMain(this) with subscribe, setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore, SpaceItemDecoration, DensityUtils, and ToastUtils from common.widget.toast. This fragment should follow the same mapping so it compiles against the same library surface. I am assuming the mapping is one-to-one: q.v to RxLife.toMain, e to subscribe, N to setOnLoadMoreListener, s to finishLoadMoreWithNoMoreData, and f to finishLoadMore. This is the pattern applied elsewhere, so I keep it rather than changing behaviour here.

For decoration I switch to SpaceItemDecoration with the same two dp arguments, as PointFragment does. I still need a look at whether its constructor treats the two values the same way LinearItemDecoration did. I keep the fully qualified com.rxjava.rxlife.RxLife.toMain(this) inline rather than adding an import, which keeps the edit small. The OnError lambda and the page comparison stay as they are. The >= check already covers an empty result with pageCount 0.

Other fragments in the set are getting their own edits, for example moving OnItemClickListener to BaseRecyclerAdapter and adding error helpers. Any other file still importing DensityUtil, LinearItemDecoration or ToastUtil probably needs the same treatment. A check should confirm that the last page triggers the no-more-data state and a middle page only finishes the load. It should also confirm that a failed request toasts the server message, and that item spacing looks unchanged.